On the package delivery screen, failures leave the rider stuck with no feedback. When the quote response can't be parsed, the spinner keeps turning and nothing explains why. When starting the ride fails on the network, nothing happens at all. When ending the ride fails, the end-ride slider stays completed and can't be used again. After any of these failures the rider should see a short "try again" message, any progress indicator should go away, and they should be able to retry the step. This should match how the bike taxi screen behaves.

In PackageDeliveryActivity, the request callbacks only cover the success path. In the first response handler and in the quote handler, a JSONException is caught and only printed. So if "status" is missing, progressBar stays visible forever. The start-ride request has an empty error lambda. The end-ride request's error lambda is also empty, which means that once endRideSlider has been completed and the call fails, the rider can't end the ride. The quote handler has a subtler problem too. When status is 1, it sets deliveryText, hides progressBar and shows startRideButton before it reads price, service_charge, distance and time. If one of those reads throws, the start button is already showing even though the quote never arrived.

My fix has four parts. In both catch blocks I hide progressBar and show a Snackbar anchored on deliveryText with "Something went wrong ! try again". The start-ride error lambda shows the same Snackbar. The end-ride error lambda shows it and also calls endRideSlider.resetSlider() so the rider can slide again. In the quote handler I move the four field reads ahead of the UI updates, so the button only appears once every value has parsed. The bike taxi screen gets the identical treatment, and I keep the wording the same across both screens. I'm not adding retries here. The user retrying is enough, and TaskHistoryActivity's bounded retry is a separate case. The start-ride catch block still only prints, and I'm leaving that as it is.

A test should make the end-ride endpoint fail, complete the slider, and assert that the Snackbar appears and the slider is usable again. Another test should return a quote missing a field and check that the progress bar is gone and startRideButton is not visible.